The title bars now carry a short word over each mark: "Scan", "Search" and the voice mark. On the short-video tab the bar hides the voice and scan marks, but nothing checks that their words hide with them. A word left floating over a hidden mark would look broken and would invite taps that do nothing. The short-video tab's bar should show the search word and hide the voice and scan words.

The tab-bar test already switches to the short-video tab with `tab(IHomeNavTabType.NAVTAB_TYPE_SDK_SHORTVIDEO).performClick()`. It checks that the channel is a `NewsSDKShortVideoFragment`, that the home page is gone, and that the bottom label is selected. It does not look at that channel's own title bar. The home title bar test is gaining a public static `word(bar, markId)` helper. The helper measures and lays the bar out at phone size, then finds the child whose `getLabelFor()` is the mark's id. I want to reuse that helper here and not write a second lookup. That keeps one definition of which word belongs to which mark.

I find the bar inside the channel's view by `R.id.home_search_address_lay`, not through the activity. The home page's bar may also be in the hierarchy, so an activity-wide lookup could return the wrong bar. I check visibility with `isShown()`, because a word can be visible itself while sitting inside a hidden parent. The test should pin three things: the word for `urlbar_left` shows, and the words for `home_speech_icon` and `qr_scan_img` are not shown. If a word is missing entirely, `word` returns null, and the test should fail loudly there.